When SwitchingConsumer copies an incoming stream into a file, an exception leaks open handles. If the file can't be opened, or a read or write fails partway through, the input stream and/or the FileOutputStream are never closed. Every path, failing ones included, should close both.

Right now this branch opens a FileOutputStream on the file, copies the stream in 1024-byte chunks until a read returns zero or -1, closes the stream, then closes the output. Those closes only run on the happy path. If FileOutputStream throws, for example because the path is a directory or permission is denied, the already-open stream is dropped. If read or write throws mid-copy, neither stream nor output is closed. The behaviour I want to keep is that a null stream still creates or truncates the file.

I'm writing explicit try/finally instead of Kotlin's use because two resources are involved, the stream is nullable, and the stream has to be closed even when opening the output fails. A separate try around the constructor handles that case by closing the stream and rethrowing. The main copy then goes in try/finally, with a nested finally so that output.close() still runs if stream.close() throws. Tests should check that the stream is closed when opening the file fails. They should also check that both are closed when a read or write throws, and that the original exception propagates.